In the chi-square key, the method named as the inverse actually runs the forward chiSquareCdf flow, and the one named as the forward calculation runs chiSquareInv. The F-distribution key has the same swap. The names should match what each method computes, so the code reads correctly. What each key press does in every mode must not change.

Right now computeInvChiSquare holds the forward flow. Its first press checks the degrees under tag 10, and its second press calls chiSquareCdf and labels the result LABEL_CHISQUARE. computeChiSquare holds the tag-11 flow that calls chiSquareInv and labels the result LABEL_CSVALUE. The mode switch sends mode 0 and the default branch to computeInvChiSquare, which is the CDF flow. Modes 1, 7, 9, 10, 22, 24 and 26 reset the mode to 0 and call computeChiSquare, which is the inverse flow. So the runtime behaviour is correct and only the names are backwards.

I'll swap the two method names and swap every call site in the switch with them, so dispatch stays exactly the same. Moving the bodies between the methods instead would touch far more lines for the same result. Changing only the call sites would silently flip which calculation each mode runs. Mode 27 still does nothing. FDistKey needs the same rename of computeF and computeInvF, and its javadoc that says "same three-press flow as computeInvF" must also be updated. A test should pin down that mode 0 and an unlisted mode produce the CDF result, and that a listed mode such as 7 resets to 0 and produces the inverse result.